When setFileHashList or setPackageUrl is called for a package, the hash rows go into whichever table was last prepared by initDatabase, not into that package's own table. Rows for one package can land in another package's table. Each package's hash rows should always go into its own hash table.

Right now SubPackageManager keeps the table names of the package most recently passed to initDatabase in fields such as hashTable and subTable. setFileHashList writes its file_index/hash rows into hashTable. It does this only when streamPackages holds a PackageInfo2 for the given packageName. setPackageUrl inserts its -1/url row into hashTable as well. Both methods take a packageName, but the target table ignores it. If initDatabase has since run for a different package, the rows are filed under the wrong one. The field comments even say so.

The fix is to derive the table from the argument: sanitizeTableName(packageName) + "_hash". Re-running initDatabase before each write would swap shared state, so I'd rather not. This probably matches how initDatabase builds hashTable, but I need to check that the naming is identical. I also need to confirm that the table exists for a package that never went through initDatabase. The comments on subTable and on the in-memory check need updating.

A test should init package A, then init package B, then call setFileHashList and setPackageUrl for A. It should assert that the rows appear in A's hash table and none appear in B's.